Running the archive test leaves the working tree dirty. When the test opens its XPDL package in Shark, translations get appended to the xpdlMessages bundle under src/main/webapp. After the test runs, that bundle file should be exactly as it was before, so running tests never changes tracked source files.

Right now the test writes a small XPDL file and calls openPackage on the Shark package administration. As the comment I'm adding notes, opening a package writes its translations into the xpdlMessages.i18n bundle under I18Nxpdl.PATH_TO_XPDL_BUNDLE, which points into src/main/webapp. Every run therefore edits a tracked file. The simplest fix that stays inside the test is to read the bundle's bytes with Files.readAllBytes before the call and write them back in a finally block. That way the file is restored even if openPackage throws.

I'd rather not change the i18n code that appends translations. Production probably relies on it, and making it configurable just for tests seems like more than this needs. A restore in finally is also safer than deleting lines afterwards, because it puts back the exact original content. One edge case: if the bundle file doesn't exist, readAllBytes fails and the test fails. I assume the file is always present. The check that matters is that the bundle is byte-identical after the test runs.